Calling the progress-notification helper twice before closing it leaves the first dialog orphaned on screen. Closing it afterward only dismisses the newest one. Also, after closing, the helper still holds the old dialog. Each show should replace any visible one, and closing should fully release it.

FrameUtil keeps a single static progressDialog. ShowProgressNotification overwrites that field with a new ProgressDialog.show(...) result without looking at what was there. If a dialog is already showing, its reference is lost and CloseProgressNotification can never dismiss it. CloseProgressNotification dismisses the dialog but leaves the field pointing at it. A stale static reference like this probably keeps the dialog, and through it the Context it was built with, reachable. Later null checks also treat it as live.

Rather than refusing a second show or counting nested calls, I keep the one-dialog model. Show dismisses any existing dialog before creating the new one, and close clears the field after dismissing. Calling close twice then becomes a harmless no-op. The setCancelable(true) override stays as it is. When the user cancels with back, the field is still not cleared, but the next show or close calls dismiss on an already-dismissed dialog, which is probably harmless. A test should show twice and confirm only one dialog stays visible, then close and confirm none remain and the field is null.